Across the app, click handlers, dialogs, fragments and network callbacks post numeric event codes to the default event bus through a helper called `h_2.q`. A few places also build a one-entry map with `h_2.m`. These names say nothing about what they do, so every call site needs a comment to explain it. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today ViewClickListener imports `androidx.media3.common.h_2` and calls `h_2.q(code, EventBusHelper.getDefault())` in three places. Case 15 and case 18 pass 2174. The other call passes 2031 only when `DialogManager.isDismissed` is false or the layout is right-to-left. Its comments name `h_2.q` directly. The same opaque calls appear in the alert dialog, the country selector, the task reward fragments, the live and group screens, and elsewhere, some through fully qualified names in Kotlin. CountrySelectClickListener also uses `h_2.m("type", "0")` to build the analytics argument.

I'm going with a pure rename, not a new wrapper beside the old one. A wrapper would leave two names for the same thing and the callers would drift. So the class becomes `EventsAndRoutes`, `q` becomes `postCode`, and `m` becomes `oneEntryMap`. Every import, qualified reference and comment that mentions the old names gets updated. In this file the conditions, codes and early returns stay as they are. Other files and members of the class may also need updating, and I still need to search the whole project for remaining `h_2` references, including Kotlin's fully qualified forms, or the build breaks. No logic changes, so the main check is that everything compiles. A test could confirm that clicking ids 15 and 18 still posts 2174 to the default bus. Another could confirm that 2031 is posted only under the dismissed/RTL condition.